The composable callbacks in FeedbackComposables, and in the other UI files that share the same pattern, type their composer argument as the unclear `s_2` class. Readers cannot tell what it is. It should be typed as the standard Compose `Composer` so the code reads clearly and lines up with the platform API.

Right now `FeedbackComposables.invoke` casts `p1` to `s_2` and then branches on `mode`. In mode 0 it skips the body when the composer reports that nothing changed. The name `s_2` says nothing about its role. The same type shows up in many sibling files: ChatComposables, SettingsItemsContent, DiagnosticScreen, UiUtils and others. It appears as casts, as parameters and in function types like `(s_2, Int) -> Unit`. I'm switching all of them to `androidx.compose.runtime.Composer`. A typealias would be less explicit, and changing only this file would break callers that pass the composer between these lambdas. So the rename has to happen everywhere at once.

The risk is the calls made on the composer, such as `D()`, `U()`, `c0(...)`, `R(...)` and `f(...)`. I still need to confirm that each of these resolves on the `Composer` type. Otherwise the cast compiles while member calls fail. Other runtime imports like `b_2` and `Z_2` stay as they are. A test should render each `mode` branch and check that the skip path still runs when nothing changed.